The view and keyboard helpers in the utils file are duplicated. There is `View.gone()` next to `gone2`, top-level wrapper functions `visible(view)`, `gone2(view)`, `fadeIn(view)` and `fadeOut(view)` that only forward to the extension forms, a `runOnMain` alias, and a `closeKeyboardFromFragment(activity)` wrapper. Callers mix the styles, which makes the code harder to read and search. I want one canonical way to call each helper, with the redundant aliases gone and every caller, including the driver description screen, still compiling and behaving the same.

Right now the utils file defines several helpers more than once. `View.gone()` sets visibility to GONE, and `View.gone2()` plus a top-level `gone2(view)` just call it. `visible(view)`, `fadeIn(view)` and `fadeOut(view)` wrap the extension versions under @JvmName annotations. `runOnMain` forwards to `runOnMainThread`, and `closeKeyboardFromFragment(activity)` calls `Activity.closeKeyboardFromFragment()`. DriverDescriptionActivity uses the wrapper style: `gone2(btnContinueText)`, `visible(btnSaveDescriptionAnimation)`, and `closeKeyboardFromFragment(this)` in onPause and onDestroy. I keep the extension functions as the single form because they are the real implementations. I delete the wrappers, and with them the @JvmName names. Those names probably exist only to avoid JVM signature clashes between the two styles, so they have no other purpose.

This is purely a call-site rewrite, so behaviour doesn't change. In the activity, the save click hides the continue text and shows the animation. The success and error callbacks reverse that, and the keyboard still closes in both lifecycle hooks. The import of `gone2` becomes `gone`. `visible` is already imported, and now it resolves to the extension. Removing public functions breaks every other caller, so I have to search the project for `gone2`, `runOnMain(`, the one-argument `visible(`, `fadeIn(`, `fadeOut(` and `closeKeyboardFromFragment(` and convert each one. If any Java code calls the @JvmName names, it needs the same fix. The compiler will catch what I miss. A quick UI check that the save button toggles correctly is enough; there is no new logic to unit test.